The composable content lambda that renders settings groups, member rows with avatar and account-type badge, and the activity map polyline no longer builds against the rest of the app. The polyline state, settings group model, avatar and label helpers, and gradient colour fields it uses have been renamed or moved elsewhere, and one helper import now lives in a different package. It should compile again and render exactly as before: same settings rows and dividers, same avatar, name and optional badge, and the same polyline with one coloured span per gradient.

Right now this lambda's branches still point at the old names. The settings branch casts the group to SettingsItemGroup before walking its items. The member row calls AvatarImage for the avatar, initials, placeholder colour and display name, and AccountTypeLabels.labelRes for the badge text. The map branch casts the polyline state's value to PolylineState to read points and gradients, and reads startColorRes and endColorRes off each PolylineColorGradient. Around it, neighbouring files are moving the same kinds of references: avatar helpers into app.clipboard.ui2.ComposeUiHelpers, and label helpers into app.compose.util.ComposeUtils, which another screen file already imports. So this file is simply left pointing at types and members that are no longer where it expects them.

The fix is to retarget each reference and leave the control flow alone. The polyline value becomes ViewFinder from activity.map, whose points and gradients fields keep their names. The settings cast becomes SettingsGroup, still iterated through its items field. Avatar, initials, placeholderColor and displayName come from ComposeUiHelpers. labelRes comes from ComposeUtils. The gradient colours are read from fromColor and toColor. The i3_2 import moves from app.coach.invitation to r1. The composition-local references that are written out in full as u1.i3_2 do not depend on that import and stay as they are. I need to check which unqualified use of i3_2 remains in the rest of the file so the new package is the right one.

I could add small forwarding shims under the old names so this file needs no edits. But the other files are already being moved to the new locations, and keeping two names for the same helper would invite them to drift apart. Pointing straight at the current owners keeps one source for each.

One change is more than a rename. The avatar call now passes dto.getPicCreatedTime() where it passed dto.getThumbnailUrl(). The new avatar helper probably takes the picture's creation time, maybe as a cache or version key, instead of a separate thumbnail URL. I still need to confirm its parameter order and types, because a wrong slot would compile if the types happen to line up. The trailing composer flags of 6 and 0 and the 40 size modifier stay unchanged. The null-dto path still shows an empty name so the weighted slot holds its place. The badge is still only drawn when type is non-null. The inline comment there still mentions AccountTypeLabels and should probably be tidied up later.

On the map side, the state is read three times, for points, spanPoints and gradients, and each read still takes the current value, so recomposition behaviour doesn't change. The spans list is still sized from the gradients through um.o_2.g0 with 10. Each gradient still gives one StyleSpan built from a StrokeStyle, with start and end colours resolved through the local Context. The points overlay flag still compares the ChartOverlayType value against NONE.

A test should pin down that a settings group renders every item with dividers only between them, not after the last. A member row should show the avatar, name and badge when the dto and type are present, and an empty name with no badge when they are null. A polyline state with N gradients should produce N style spans whose colours come from fromColor and toColor in list order. Before that, the first check is simply that the module compiles with every retargeted reference resolving.